The shared fragment base class lacks common hooks that page fragments rely on. These include reporting whether the page draws under the status bar, receiving event-bus messages on the main thread, running work on the UI thread, and showing a toast from a string resource. Without them, each fragment such as the personal page must wire this up itself, or it will not build against the base class.

AbsFragment currently provides only lifecycle scaffolding and a getTitleView hook that returns null. Fragments like MainPersonalFragment import EventMessage and probably override an onEventMainThread handler and call showMessage and runOnUiThread as if the base supplied them. I want those as overridable defaults in the base. getSupportImmerse returns false, so pages opt in to immersion. onEventMainThread is an empty no-op, so only pages that register for the event bus need to handle messages. showMessage delegates to ToastHelper.showToast with a resource id, which matches the ToastHelper in n8 that the other views use.

runOnUiThread is the one with an edge case. A fragment can be detached when a callback arrives, so getActivity() can be null. I guard that and quietly drop the action rather than crash. A test should pin down three things: runOnUiThread does nothing when detached, the defaults are false and a no-op, and subclasses can still override each hook. I should still check whether any subclass already declares a runOnUiThread with a clashing signature.